The mute receiver fetches the AppWidgetManager from context twice in a row: once to list the Work_Widget IDs and again to pass into onUpdate. This duplication is untidy and makes the redraw block harder to read. Using one manager for both steps keeps it clearer, with no change in behaviour.

After the receiver saves its preference edits with editor.apply(), it redraws every placed widget. It calls AppWidgetManager.getInstance(context) once to get the IDs for the Work_Widget component, then calls it a second time inline as the argument to widget.onUpdate. Both calls return the manager for the same context, so the second lookup only adds noise and splits the intent across a wrapped expression.

I'll store the manager in a local, widgetManager, and use it for both getAppWidgetIds and onUpdate. I'm keeping the direct call to onUpdate on the Work_Widget instance instead of sending an update broadcast, since the existing comment says that is how this path is meant to work. The ComponentName, the IDs passed in and the order of operations all stay the same, so nothing else needs to change. A test only needs to confirm that onUpdate still receives the full set of Work_Widget IDs after a mute toggle.